The end-of-content screen no longer builds. Several helpers it relies on have had their public names reworked: the dialog manager's helpers, the dialog button-listener callbacks, the store's download-start result listener, the observer notification's type field and the connection manager's status check. This screen still calls all of them by their old names. We need it to build again against the current helper names with no change in what users see. The end dialog, download progress, retry after authentication and error dialogs should all behave as they do now.

This class still talks to its helpers by their old names. It sizes shown dialogs with MGDialogManager.adjustWindow. It sets up new dialogs with prepareDialog and attachToContext, and its key listener returns MGDialogManager.isKeyConsumed. It implements the single-button listener through onButtonClick. The download-start listener is declared as StoreUtils$StartDownloadResultListener, through an import, and implements onStartDownloadResult. The network observer reads the notification's type field and checks MGConnectionManager.isOffline before retrying. Those helpers now use new names, so every one of these references is stale and the class no longer compiles.

The fix is to move each call site to the current names: limitWindowWidth, disableBackKey, registerDialog, shouldPassKeyEvent, onConfirm, onResult, observerType and isEnabled. The listener type is now reached as a nested type on StoreUtils, so the separate import for it goes away. I could add old-name aliases to the helpers instead. That would leave two names for each operation and make the sibling classes drift. The EndFunction$Enquete, prepare-task and handler classes already move to the new names. So this class follows them rather than keeping a bridge.

The renames I trust least are the ones whose names sound like they mean something else. The onKey callback returns "true" to swallow a key, and shouldPassKeyEvent reads as if "true" means let it through. I keep returning its value directly, as the sibling classes do. That holds only if it answers the same question isKeyConsumed did, and I still need to check the helper. The same goes for the connection check. I keep "== false" before calling retryClickListener.onClick(null), and the prepare task likewise keeps "== true" before the no-network message. So isEnabled has to return what isOffline did, and I want to confirm that rather than assume it. disableBackKey is a bigger name than prepareDialog. The progress dialog is made cancellable separately, right after it is shown, so back during a download still reaches handleProgressCancel. For the end dialog, though, I should check that it matches the old behaviour.

Nothing in the control flow changes. The listener still dispatches on result codes: 2 sends a toast, 1 opens the content, 0 shows progress and starts observing. Other values still do nothing. The retry path still routes success through startDownloadListener with result 0, so the dialog and observer are set up the same way. Progress and end dialogs are still shown only while the activity is alive. They are still resized right after show(), only through the renamed call.

The other changed files carry the rest of the work. In the handler, its two anonymous listeners become onConfirm and onConfirm/onCancel, and the close-parent dialog helper it calls takes its new name. The prepare task and the enquete class get the same dialog-helper renames. I should search the project for any leftover StoreUtils$StartDownloadResultListener, isOffline, adjustWindow or onButtonClick references. Any missed one fails the build, and an implementation keeping an old callback name would silently stop overriding.

A test should first show the class compiles against the current helpers. Then it should pin the behaviour that could shift quietly. The back key must stay blocked on the end dialog and still cancel the download progress. After an auth result, a retry should happen only under the same connection state as before. Result codes 0, 1 and 2 should each still take their own branch. The single-button dialog's confirm should still lead back to the end dialog.